The service classes cast the result of manager.findSingleResultByJpqlQuery back to the entity type, even though the entity class is already passed in. This happens in the role, module, resource and identity lookups. The casts add noise and hide whether the call is typed. Call sites should read the typed result directly, with no change in behaviour.

In RoleServiceImpl, both duplicate-name checks (on create and on update) run "select o from IdmRole o where o.roleName = ?1" through manager.findSingleResultByJpqlQuery. They pass IdmRole.class and the trimmed, upper-cased name, then cast the result to IdmRole by its fully qualified name. If the method is typed from the class argument, the cast is redundant. The same pattern repeats in ModuleServiceImpl, ResourceServiceImpl and IdentityServiceImpl, so I am removing the cast at every such call site together rather than only here.

Dropping the cast compiles only if findSingleResultByJpqlQuery returns the generic type tied to its Class parameter. I still need to confirm that on the manager's declaration. If it returns Object, the work is on the manager, not here. The query, the parameters, the null and Utils.isNull checks, and the exceptions stay as they are. Tests should still show that a duplicate role name is rejected on create, and that updating a role under its own name succeeds.